The startup activity brings in two classes under import aliases that hide what they really are. `SignupFlowStore` is imported as `OnboardingState`, and the destinations refresh worker is imported as `SessionBootstrap`. Anyone reading the startup flow is misled. "SessionBootstrap.start" sounds like it sets up a user session, when in fact it schedules a destinations refresh. Searching the code for the real class names also misses these call sites. The file should refer to both classes by their actual names, and its behaviour should stay exactly the same.

In this file, `startupState` is declared as an `OnboardingState` and built lazily through `StartupStateFactory(this, 13)`. On both Home launch paths the code calls `SessionBootstrap.start(this)` before it opens `HomeActivity`. One path is the returning, logged-in user with no passcode, reached after `passcodeManager.lockIfInactive()` returns false. The other is the else branch next to the settings launcher. Both names are `as` aliases on imports, one for `unnamed.SignupFlowStore` and one for `com.rb.rocketbook.service.work.DestinationsRefresherWorker`. The aliases add no disambiguation. Nothing else imported here appears to clash with either real name, though I still need to check that. They only rename things in a misleading way. "SessionBootstrap" especially suggests session setup, when the call probably just enqueues a background refresh of destinations.

The smallest honest fix is to drop both aliases and use the real class names. That means the `startupState` type becomes `SignupFlowStore`, and both `start` calls go through `DestinationsRefresherWorker`. I could instead rename the classes themselves to match the aliases. That would change meaning across the whole project and would rest on the misleading names, so I am not doing it. Aliases only change names at compile time. Dropping them changes no bytecode behaviour: the same methods are called with the same arguments, and the launch order and animations stay as they are.

Before changing anything, I confirm that no other identifier in the file is named `SignupFlowStore` or `DestinationsRefresherWorker`, since that would make the plain import ambiguous. I also confirm that neither alias is used anywhere else in the file beyond the three spots I know of. No other file needs to change, because import aliases are local to a file. A test does not need new behaviour coverage. The existing startup navigation checks should still pass, and the worker should still be started exactly once before `HomeActivity` launches on each of the two paths.